Two problems in the device picker. Opening the popup again while one is already up leaves the old window behind, so popups stack. The currently selected device's name is drawn in the same black as the other rows, so it is hard to spot. It should be shown in red.

The method that builds the popup always assigns a fresh PopupWindow to popUp without closing whatever popUp already points to. A second call therefore leaves the first window on screen and unreachable, because the field no longer refers to it. The class already has dissmissPopUp(), so I'll call that at the top of the try block before creating the new window. This is simpler than adding an "already showing" guard, and it means the rebuilt popup always reflects fresh data. I still need to check that dissmissPopUp copes with popUp being null or not showing, since on the first open there is nothing to dismiss.

In the adapter, the row whose id matches MainActivity.CURRENTLY_SELECTED_DEVICE_ID shows selectionImageView and sets the text to R.color.black. That doesn't stand out from the other rows. I'll switch it to R.color.red, assuming that resource exists. Because rows are recycled, the non-selected branch should reset the image visibility and text color; I need to confirm that before trusting the highlight. A test should open the popup twice and see only one window. It should also scroll the list and check that only the selected row is red.